The bill-summary intent factory for the inventory bill screen does not mark itself as a bill-summary launch, so the activity cannot tell that mode apart. Separately, the "add goods record" prompt shown when a scanned barcode matches no product can stay open during teardown. It should be dismissed like the other dialogs, to avoid a leaked window.

The static factory getInventoryFormBillSummaryActivityIntent builds an intent with only KEY_BILL_ID in a bundle. Other entry points probably set an "intentType" extra that the activity reads to choose its behaviour. Without that extra, a summary launch likely falls back to whatever default the activity uses. I'll put "intentType" with Constants.IntentType.BillSummary.getValue() on the intent itself, matching the key the activity probably already reads. That call can happen before putExtras merges the bundle; the two keys differ, so order doesn't matter. I still need to check how the activity reads intentType and what it does when the extra is missing.

In the cleanup method, mChangeGoodsDialog is already dismissed when it is showing. dialogAddGoods, the prompt for an unmatched scan, is not. I'll add the same null and isShowing guard. A test should launch through the summary factory and check that the intentType extra equals BillSummary. Another should trigger an unmatched scan, then finish the activity, and check the dialog is dismissed without a leaked-window error.